When the surrounding frame makes the template browser see-through, whatever lies behind it shows through the panel around the thumbnail strip. The browser should stay solid black behind the strip, as the image browser should too, so the strip reads cleanly against the dark viewport.

Today TemplateBrowser sets the scroll viewport's background to black, but the panel itself, with its BorderLayout and the east control area, relies on default painting. When the frame renders the browser as non-opaque, that default painting leaves the area behind the strip unfilled, and the content underneath bleeds through. Toggling setOpaque or setBackground on the panel probably won't help, because the frame is what decides see-through. So I'll override paintComponent and fill the whole bounds with black unconditionally, using getWidth and getHeight. That guarantees a black backdrop no matter what the opacity flag says.

Children such as the scroll pane and the east panel still paint on top afterwards. I'm not calling super.paintComponent, since the full fill replaces the background work it would do. ImageBrowser has the same layout and the same problem, so it gets the identical override. A test should check that a pixel in an uncovered region of the browser comes out black even when the component is set non-opaque.